The settings tests reach the screens by calling `performClick` on fields of view bindings or by clicking resource ids. Nothing a user would do works that way. A button that is hidden, disabled or covered would still pass, and the tests break whenever an id is renamed.

The profile photo flow from issue 38.4 also has no test: choosing a picture from the album, pressing 다음 (next), then 완료 (done) on the crop.

The settings, account and refusal tests should act as a user does: tap what is on screen, find buttons by their visible labels, and go back with the back button. The profile test should pick an album photo and check that it appears before the nickname is saved.

Right now `openSettings` does three things by hand. It clicks `fifthMenu` in the `FragmentBaseBinding` header, waits for `mypageFragment` and settles. It then calls `performClick` on `HomeBinding.iconThree`. After that, the tests press buttons with `app.click(R.id.tv_move_profile)`, `tv_duplicate`, `tv_save`, `tv_move_info`, `change_info_button` and `check_current_pw`, or with `performClick` on binding fields such as `labelTwo` and the push checkbox. All of these fire listeners directly. They skip whatever decides whether a user could actually reach the view, and they tie the tests to ids rather than to the labels people read.

I want every interaction to go through `app.tap` for views I already hold and `app.tapText` for labeled buttons: 프로필 수정, 중복확인, 저장, 정보수정, "change info", 확인 and 비밀번호 변경. Reaching my page is already shared: `AccountTest` now uses `CouponsPointsTest.toMypage`. So `openSettings` should start from `CouponsPointsTest.openMypage()` and tap `iconThree`, and the `FragmentBaseBinding` import goes away. The checks on `mypageInfoFragment` and on the phone text 01055500001 stay as they are.

Label taps carry one risk: a label that shows up twice on the screen. 확인 is generic, and I am assuming it is unique on the modify form when the current-password check runs. If `tapText` picks the wrong view, the password assertion will show it. The 비밀번호 변경 label also appears in the success dialog, but there it has a line break, so it should not collide with the button.

The profile test needs a real album to pick from. I write a small JPEG into the activity's cache directory and grant `PermissionUtil.storagePermission` through Robolectric. I then register a "media" content provider that answers every query with a `MatrixCursor` holding one row: an id, the file path, the bucket "Camera" and a timestamp. The cursor is built from whatever projection the caller passes. That assumes the album query asks for exactly those four columns, in that order, and not a null projection. I still need to look at how the album queries the media store before I trust it.

With that in place, the test taps `checkImage` and waits until the `ImageListBinding4` recycler has exactly one child. It taps that child, then 다음, then 완료. Once it is back on the edit form, it asserts that `iconImage` has a drawable, and then it carries on with the nickname check and save as before.

The other tests follow the same rule. `AccountTest` logs out by tapping 로그아웃 and withdraws by tapping 회원탈퇴. It taps the checkbox instead of calling `setChecked`, and taps the dialog's `alert_bottom` button. `RefusalMessagesTest` can no longer call `nav.popBackStack`. It dismisses the refusal dialog, presses back through the activity's `OnBackPressedDispatcher`, and waits for `mypageInfoFragment` before opening the profile.

What the tests should pin down:
- the push switch still sends `notiAuth` false;
- the chosen photo lands in `iconImage`;
- the nickname "alicia" reaches the stub server;
- the new phone number and the new password are stored, and the password-change dialog appears;
- in the refusal test, the nickname stays "alice".